The camera screen's view binding class implements an interface and looks up its child views through a helper, both with unclear names (`w5.a_2` and `w5.b_2.a`). They are not the standard AndroidX view binding types that every other tool and library expects. This makes the class hard to read and ties it to opaque code instead of the library the project already uses for view binding. I want this binding, and its sibling binding classes in the other modules, to implement the standard view binding interface and use the standard child lookup. Binding behaviour must stay the same.

Right now `ActivityCameraBinding` implements `a_2` and, inside the `missingId` labelled block, resolves each required child (back, cropView, the four image buttons, previewView, rlShowLayout and the three text views) by calling `b_2.a(rootView, id)`. As soon as one lookup returns null it breaks out of the block. The root is cast straight to `ConstraintLayout` as `main`. The structure is sound. What is wrong is what it depends on: the interface and the lookup helper have names that say nothing. They sit in place of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job and which the rest of the view binding machinery expects.

The fix is to swap the two imports for the AndroidX ones, declare the class as implementing `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could keep `a_2`/`b_2` and add a small wrapper on top, but that keeps the unclear indirection alive for no gain. The standard types are the point. In this file the lookups assign to typed locals without a cast, for example `ImageView back = ...`. That only compiles if the lookup returns a generic view type. `findChildViewById` is, as far as I recall, generic on `T extends View`, so these lines should keep compiling as they are. I still need to confirm this against the AndroidX version on the classpath. The null checks and the `break missingId` flow stay exactly as they are. `ViewBinding` asks for `getRoot()`, and the existing root accessor probably already satisfies it, but I need to check that its signature matches.

This is not a one-file edit. The same substitution applies to the other binding classes: `ActivityGetCodeBinding`, `ActivityCancelPaymentBinding`, `ActivityExpertLecturerBinding` and any further classes that import `w5.a_2`. The expert lecturer binding also uses `R.ViewId.*`, which has to become `R.id.*` at the same time. Each affected module also needs the viewbinding artifact on its classpath. I should grep for every remaining reference to `w5` before treating the work as done.

For tests, the useful thing to pin down is that binding behaviour does not change. Inflating `activity_camera` and calling `bind` should fill in every field with the right view type. A layout that lacks one of the required ids, say `tvTip`, should still fail the same way the rest of `bind` already reports a missing id. A compile-level check that each binding class is assignable to `ViewBinding` guards the interface change.